When a phone call rings during a meeting or point-to-point call, the app mutes our microphone but the meeting audio keeps playing. It should also silence the speaker while the phone call is active and restore it when the call ends, in every meeting state including screen sharing and minimized mode.

Right now the phone-state handling mutes the microphone on CALL_STATE_RINGING, disables the mic and speaker controls, and restores everything on CALL_STATE_IDLE. It never touches the speaker side of the call. So `isSpeakerMute` stays false, and the far end's audio keeps playing over the ringing phone. The fix is probably to mute the speaker next to the existing mic mute in the same receiver. Then release both when the phone goes idle. I need to restore the previous state, not force everything on. The existing tests already check `isMute` against a `before` value, and I should treat the speaker the same way.

The tests need to pin this down in each place the receiver reaches. In the point audio call screen, on ringing I assert `isSpeakerMute` is true and tvMic reads the `microphoe_off` string. On idle I assert it is false again. I also add the same check for the minimized service, the invited point call screen and aux sharing. In the sharing test the receiver is registered by the main screen, so it has to log in first.